The Facebook login bridge crashes in two situations. When the user logs out, the current profile becomes empty, and the profile-change handler fails instead of staying quiet. A login command sent with an empty data array also fails. Both should be handled without a crash.

The ProfileTracker's onCurrentProfileChanged always calls Q354() on newProfile to build the "Login Success!" toast. When the profile is cleared, as happens on logout, newProfile is probably null, so the call throws. I want the toast to appear only when there is a new profile, and I want a null profile to do nothing. I'm choosing a plain null check over showing a logout message, because the handler only exists to announce a successful login.

In the command handler for the entry at strings.StringTable.entries[56], the code checks data for null but reads data[0] without checking the length. An empty array therefore throws ArrayIndexOutOfBoundsException. I'll add a length check in front of it, so a missing listener falls through and the previous listener stays in place, as the existing comment intends. Tests should cover a null profile change with no toast, and an empty data array that keeps the old listener.